The image download progress dialog never fills up. With five images it stops at four of five, so users see the bar stall one step short even when every image has finished. The bar should reach its maximum as the last image completes, so it clearly shows the download as done.

The dialog's max is set to urls.size(). Inside the per-image loop, setProgress(counter) is called before counter is incremented. The bar therefore shows the number of images done before the current one, and the last value shown is size minus one. The existing comment even records this: with 5 URLs the last value shown is 4. The counter is also used to pick the filename from urls.get(counter), so it has to keep its current meaning until that lookup is done.

The simplest fix is to report progress after the increment. Then the value means "images processed", and it equals the max after the last image. Another option is to lower the max to size minus one, but that would give a bar with the wrong denominator, and a single URL would give a max of zero. I'll reorder the two statements and rewrite the comment. A test should check that the dialog's progress equals urls.size() once all images are handled.